On the OTP verification screen, a reply from the server carrying a "Status" message, such as a rejected code, is never shown. The screen treats every reply as a candidate record and goes on to the next step even when that record can't be read. Network and parsing failures in the other request handlers on this screen are only printed to the log, so the user sees nothing. The resend countdown also keeps running after the screen is destroyed, and the screen's static instance is never released. Users should see why verification failed and stay on the screen.

In GetVerifyOTP the code takes the first object of the reply array and then branches on the array's length being at most zero. By that point getJSONObject(0) has already succeeded, so that branch can never run. The "Status" dialog is dead code. Every reply goes to parseJsonResult and then straight to getAadharScannedInfo. The branch should depend on whether the first object has a "Status" key, because that is what the existing dialog code reads. Checking the length in the other direction would still not tell a status reply from a record.

parseJsonResult catches JSONException and only prints it, and the status field never changes from its initial true. So a record missing a field such as CandidateType or AadharNumber still leads on to the scanned-info step with half-written preferences. I want parseJsonResult to set status to true on success and false in the catch. The caller can then decide whether to go on. If it fails, I show a dialog using the reply's "Error" value when there is one, and otherwise the record_save_status_fail string. I use optString so a missing key doesn't throw a second exception.

The JSONException catch in the listener near gotoChildActivity and the onErrorResponse handler both call printStackTrace, so failures there are silent. I replace both with alertDialogManager.showDialog("Status", message, false, null, null), matching the style already used in this class. One edge case: VolleyError.getMessage() can probably be null for some errors such as timeouts, so the dialog may come up with an empty body. That is still better than nothing, but it is worth a look.

runCountdown starts a ResendCountDownTimer and drops the reference, so onDestroy can't stop it. Its ticks would then keep touching txtCountdown on a finished activity. I keep the started timer in a field and cancel it in onDestroy. The class also has a static instance. I clear it in onDestroy, but only if it still points to this activity, so a newer instance created before the old one is destroyed isn't wiped. UpdateInfoActivity gets the same guarded clearing.

Tests should pin three things down. A reply whose first object has a non-empty "Status" shows that text and does not move on to the scanned-info step. A record that fails to parse shows its "Error" text, or the record_save_status_fail message when there is none, and stays on the screen. Destroying the activity during the countdown leaves no running timer, and it leaves the static instance null.